On the My Videos screen, if I open it with no creations, the "start creating" empty state shows. If I then make a video and come back, the new video appears, but the empty-state panel stays visible with it. The panel should disappear whenever the list has items, so returning to the screen shows a clean list.

When the screen loads creations and finds files, it sorts them, reads each video's height and width through a MediaMetadataRetriever, builds a MyVideosAdapter and hides the progress bar. Only the empty branch touches layoutStartCreating, and it sets it to VISIBLE. The screen probably reloads on resume. So once the empty state has been shown, a later reload that finds files never hides it again. The fix is to set layoutStartCreating to GONE in the non-empty branch. Keeping both visibility calls inside this one method means each reload fully decides the state.

While I am in this loop, I also want to stop creating a new MediaMetadataRetriever for every .mp4 or .3gp file. I will create one before the loop and reuse it for every setDataSource call. Then I need to check that it is released once after the loop rather than per file, and that a file whose height or width parse throws still falls into the existing catch and is skipped, without disturbing the shared retriever for the files after it.

The test should open the screen empty and check that the panel is visible. It should then add a creation, pause and resume, and assert that the panel is GONE and the adapter holds exactly one item.